Two problems on the driver's list of requests. First, when a passenger turns down the time the driver offered, the list stops showing new incoming requests, so the driver sits free but gets no work. After a refusal, new requests should reach the list again. Second, in an order's price dialog, the "other price" option should start from the third offered price, not a lower fixed value. Both need regression tests.

When the service gets clienteAceptoTiempo with aceptado false, it calls liberar() and tells the list. Nothing turns isNuevaSolicitud back on, though. Incoming requests are probably gated on that flag, so after a refusal the list stays empty even though the driver is free again. The narrow fix is to set isNuevaSolicitud = true in that refusal branch, right after liberar(). I could move the reset into liberar() itself. But liberar() is likely called from other paths, such as cancellations, and I have not checked whether each of those should reopen the list. I'll keep the change local and look at those callers separately. The new test opens the list and receives CARRERA. It taps btn_enviar_tiempo on the first row and waits for enviarTiempo. It then pushes a refusal with an empty message and checks that CARRERA and CARRERA2 both arrive afterwards.

The order test also needs new numbers. Today, checking rb_precio_four shows 1.5 in tv_precio_otro, and seven taps of btn_precio_aumentar climb in 0.25 steps to the 3.00 limit. With the start taken from the third price, it should read 2.5. Three taps are then enough: two steps reach 3.00 and the third pushes against the limit. The test should still assert 3.0 and that 2.75 is what enviarAceptarPedido sends.